The year-pillar lookup into the sixty-cycle (sixty_gabja) table only works for start years from 1924 through 2043. Any later year yields an index past the end of the 60-entry array and crashes the reading. Later years should wrap correctly around the cycle.

In NamingActivity, the year-fortune start year is computed as thisYear minus the years since the start age. The index is its offset from 1924. The code takes 60 off once, only when the index is at least 60. A start year of 2044 or later leaves the index at 60 or above, so foo[index] goes past the end of the 60-entry array. Other activities probably share this single-subtraction pattern, including the FullscreenActivity new-year calculation and JobScrollingActivity, and they need the same fix.

I'll turn the single conditional into a while loop that keeps subtracting 60. That keeps the structure and logging the same. A modulo would also work, but the loop matches the neighbouring code. Years before 1924 still give a negative index, and the comment should say that honestly rather than claim the year is now fully handled. Tests should check that 1924 and 1984 map to 0, that 2043 maps to 59, that 2044 maps to 0, and that 2104 maps to 0.